The reward dialog that appears after a prize has an ad slot in its layout, but nothing ever fills it. Sign-in, slots, scratch card and the home card all open this dialog, and every one of them shows it with an empty slot. Each of these screens should have its own native ad placement loaded into the dialog's slot when the dialog opens. This makes the space earn revenue, and it lets each screen's placement be reported separately. A dialog opened without a placement should behave exactly as it does today.

Right now RewardDialog's initView only fills in the gold and diamond amounts, switches the top icon to diamonds when there is no gold, shows the user's gold, and shows clDouble only when both a video scene and an onDouble callback are set. The binding already has myTemplate, csjAd, adContainerView, nativeAdContainer and adContainerMintegral, but no code ever asks AdManager to fill them. The dialog also has no idea which screen opened it, so it can't pick a native placement.

I'll add a plain var, nativeScene, with 0 meaning "none", next to videoScene and onDouble. In initView, when it is non-zero, I'll call AdManager.instance.loadNativeAd with it, requireActivity() and the five containers. The obvious alternative is another parameter on newInstance. I'm not doing that because newInstance already takes a trailing lambda, and each call site can just do apply { nativeScene = … } before showDialog. A property also keeps the existing newInstance signature unchanged. Zero is the guard, so a caller that never sets the property gets the current behaviour with no ad request.

The callers are SignActivity with scene 2, ScratchCardActivity and HomeFragment (both card prizes) with 3, and SlotsActivity with 6. Which placement each number maps to is up to AdManager, and I should still check those numbers against it. The test should drive the slots flow through to the dialog, and wait until the stub server's ad reports mention "MachineDialogNative". It should then assert that myTemplate is visible, and check that ivClose still dismisses the dialog.